A bullet that travels out and back does not come back. Once it passes 100 px from where it spawned, it pauses, turns, and then keeps flipping direction at the far end. Separately, a newly fired mode 6 bullet can vanish almost at once if its object was used before. Both bullets should behave the same every time they are fired.

Right now the turn-around check only asks whether the bullet is at least 100 px from spawnX, then increments moveCounter and reverses velX when it reaches 5. After the turn, moveCounter is reset to 0, but on its first frames home the bullet is still 100 px or more from spawn. So the counter climbs again and flips it outward a second time, and the bullet shuttles back and forth at the edge. I can fix this with the state the bullet already has by counting only while it heads outward, that is, when (posX > spawnX) matches (velX > 0). I prefer that to a new "returning" flag, which would be one more field to reset. A bullet at 100 px or more is never at spawnX, so the sign test is clear there.

The mode 6 spawn resets cooldown but not timer. Since timeLimit = 5 applies to every live mode 6 bullet, a reused object keeps its old timer and may expire early, so timer must be reset to 0 at spawn. Tests should check that a returning bullet crosses back inside 100 px without turning again, and that a reused mode 6 bullet gets its full lifetime.